The pay SDK's certificate code, which reads the bundled root and intermediate certificates from raw resources and decides whether a WebView TLS error may proceed, leans on a set of scattered helper classes for lists, charsets, stream closing and text reading. One of them is an unrelated media-library call with an unclear name. This makes the code hard to follow and hard to build and test on its own. It should rely only on the standard Java and Kotlin libraries, with behaviour unchanged, so the bundled-certificate path can be exercised in a plain unit test.

Right now `RawResourceReader` builds `ROOT_CERTIFICATES` through `ListHelpers.listOf` and `SUB_CERTIFICATES` through `ArrayHelpers.asList`. It reads each resource with `CharsetHolder.DEFAULT` and passes an `InputStreamReader` to `io.bidmachine.media3.common.audio.d.S`, a name whose purpose I can't tell from the call site. On failure it closes through `CloseHelpers.closeFinally`. None of these tell a reader what they do. Each has a direct standard counterpart: `CollectionsKt.listOf`, `Arrays.asList`, `Charsets.UTF_8`, `TextStreamsKt.readText` and `CloseableKt.closeFinally`. I'm setting UTF-8 explicitly because PEM text is plain ASCII, so naming the charset removes any doubt about what the default was. The close-on-throw structure and the close on the success path before returning stay as they are. The lists keep one root entry and two subordinate entries. `Arrays.asList` gives a fixed-size list, which is fine because callers only iterate it.

The same cleanup has to happen in the neighbouring classes. `CertificateValidator` should hold `kotlin.Lazy` built with `LazyKt.lazy`, so loading stays deferred until the first `getValue` and stays synchronized. `WebViewSslErrorHandler` needs `Arrays.asList` for the cert path and reports errors through `ErrorReporter.report` on the event callback. `HttpResponseReader` needs `CloseableKt.closeFinally`. Other callers of the old helpers probably exist and still need a look.

A Robolectric test should build the handler the way the client does, from the raw resources. A leaf chaining to the bundled root with only `SSL_UNTRUSTED` should proceed with nothing reported. A leaf whose error also includes an ID mismatch, a foreign chain, and a null error should each cancel and report. The first report's message should be exactly "WebView ssl error cancelled: primaryError=3, host=pay.example".